The resource loading helpers use short, cryptic parameter and local variable names: u, c, s, d, bp, ips, r, cs. That makes the class harder to read and review than it needs to be, especially in the public methods other code calls. Readers have to work out from context what each one holds. I want these renamed to descriptive names throughout the class, including the matching javadoc @param tags, so the code reads clearly. Behaviour, method names and signatures as seen by callers must stay exactly as they are.

This class has static helpers for decoding bitmaps from assets and HTTP entities, posting to a URL and reading the text reply, downloading images and feeds into the app's files directory, and reading and writing cached text. Many of them carry one- or two-letter names. httpPostText and fetchToFile take u and c. readFileText and readAssetText take c. writeFile takes s, though it already calls its context parameter context. The bitmap decoders and the image download loop keep their result in bp. readResponseBody uses ips, r and cs. The image loop also has a local URL named u, which sits next to a string named url, and that pairing is easy to misread.

The need is readability, not a bug. Every rename stays inside its method, so I can change the meaning of nothing as long as each new name doesn't clash with one already in scope. I'll use url and context for the parameters, which matches the spelling writeFile and decodeAssetBitmap already use. The text argument of writeFile becomes text, the decoded result becomes bitmap, and the fetched body becomes body. In readResponseBody the names become stream, reader and chunk.

One collision needs care. In the image download loop, url is already taken by the relative path that gets appended to the fixed server base, so the URL object can't be called url as well. I'll name it imageUrl. That also makes it clear which of the two is the relative string and which is the full address. Nothing else I'm introducing shadows a field or another local, as far as I can tell. I'll still let the compiler confirm that.

I'm deliberately not touching control flow, even where it looks tempting. decodeEntityBitmap closes the stream only in the sampled branch. decodeAssetBitmap closes f on both paths. httpPostText returns "" or null depending on where it fails, as its own comment says. readAssetText relies on available() and a single read(). Mixing those into a rename would make the change harder to review. Any of them could be a separate change later. Method names and parameter order stay the same, and Java callers don't bind to parameter names, so no other file has to change. Any reflection or documentation that names these parameters would still be worth a quick check.

The javadoc has to follow the rename. The @param tags on fetchToFile change from u and c to url and context, and the one on writeFile from s to text, so the docs don't describe parameters that no longer exist. The download log messages keep their exact wording and now build their text from url.

For verification, a clean compile is the main check, since a rename that misses a use fails to build. Beyond that, any existing tests of the public helpers should pass unchanged. If I add coverage, the useful cases pin observable behaviour: writeFile round-trips through readFileText, and readFileText returns an empty string for a missing file. fetchToFile keeps reporting a failed refresh as false even when a cached copy exists. Those tests should give the same results before and after the rename.